Banner ad clicks in the pager adapter still call the ad utility's old helpers for warming up the web view and recording the click, which no longer match the reworked ad utilities. Clicks should keep behaving as now for both ad entity kinds, the regular ACS entity and the com.oppo.acs one. For a "21" action from an Activity, the web view is warmed up before the click action runs. The click is recorded for statistics, and click monitor links fire when present. Otherwise the adapter falls out of step with the rest of the ad code.

In the click handler, each of the two branches reads the entity's typeCode. If the code equals "21" and the view's context is an Activity, it calls AcsUtils.checkWebViewInflate. It then asks the matching ACSManager to trigger the click action with targetUrl, reports the click through AcsUtils.reportClick, and fires clickUrls through triggerMonitorLinkUrl when they are non-null. The AcsUtils helper set around it is being reworked, with a web view preload helper and an ad-click statistics helper. Other callers elsewhere in the project are moving to new helper names in the same way, so these call sites have to follow or the adapter probably stops building.

I keep the change narrow: the same two calls, renamed to AcsUtils.preloadWebView and AcsUtils.statisticAdClick, in both branches, with arguments unchanged. I leave the branch structure and the two separate ACSManager classes alone. Folding them into one path is tempting, but the two entity types are distinct, and that refactor is not what is needed here. I still need to confirm that statisticAdClick has overloads for both entity types, as reportClick appears to, and that preloadWebView takes an Activity.

The edge cases stay as they are. A non-Activity context skips the warm-up. Null clickUrls skip monitoring. The order stays the same: warm-up first, then the click action, then the statistic, then monitoring. A test should click a "21" banner under an Activity and check that the preload runs once, before triggerClickAction. It should check that other type codes never preload, and that each entity kind records its click exactly once.